Several public helpers in the JSON utility class misspell "JSON" as "Jason": getElementFromJason, getElementFromJasonArray and printJason. A parameter is also named jasonString. This makes the API awkward to discover and search for, and it looks careless. The methods should use the correct spelling, and every caller should keep compiling and behave exactly as before.

The class has a getElementFromJson(String, String). It returns null for null input, otherwise reads the text as an object and takes the key. Next to it sits getElementFromJason(JsonObject, String), which does the same lookup on an already-parsed object. Then come getElementFromJasonArray(String, int) and printJason(String). The misspelling is purely in the names; none of the logic depends on it. I am renaming the object variant to getElementFromJson so the two lookups become overloads, one taking a String and one taking a JsonObject. That reads more naturally than inventing a distinct name. The signatures differ in parameter type, so overload resolution is unambiguous. One edge case: a caller passing a literal null as the first argument would now be ambiguous. That still needs a look, but the known caller passes a JsonObject variable. I also rename the jasonString parameters to jsonString. The bodies stay untouched, including the System.err debug print.

Callers must follow the renames. identifyActiveLecture uses getElementFromJason(lecture, "uuid"), and the private getScreenShotAsJasonObject in that class carries the same misspelling, so I fix it and its call in copyScreenshot too. I probably still need to search the project for remaining uses of printJason and getElementFromJasonArray. Since behaviour is unchanged, a test mainly needs to confirm that both getElementFromJson overloads return the expected value for a given key. It should also confirm that the String overload still returns null for null input.